BlockingTask's toString builds its hex address through a general-purpose ContextOps helper. We want it to use the coroutines library's own hex-address formatting, so task debug strings match how kotlinx.coroutines prints objects elsewhere. This is part of a wider move off ContextOps utilities.

Right now BlockingTask.toString assembles "Task[" plus the runnable's simple class name, '@', a hex address from ContextOps.hexAddress, the submission time and a Blocking/Non-blocking label taken from taskContext. The only dependency I want to drop is ContextOps.hexAddress. Since this class already extends kotlinx.coroutines.scheduling.Task, the library's DebugStringsKt.getHexAddress is the natural replacement. It probably formats the identity hash the same way the library does for its own debug output. The rest of the string format stays the same.

The same cleanup is happening in other places. For example, ParcelableRecord is moving to Objects.requireNonNull and Objects.equals. Other callers of ContextOps still need a look before the helper can go. A test should pin down that toString still yields "Task[<SimpleName>@<hex>, <time>, Blocking]" or "Non-blocking". It should also check that the hex part matches getHexAddress for the runnable.